The API-level guards around pausing and resuming the gesture animator on attach and detach compare against a bare 19. It should read as the named Android version it stands for, so the intent is obvious and matches how version checks are written elsewhere.

In onViewDetachedFromWindow, GestureAttachListener checks Build.VERSION.SDK_INT against 19 before calling pause() on this.disposable.animator. The comment says Animator pause and resume need API 19. onViewAttachedToWindow does the same check before resume(), and only when paused is set. The logic is fine; the problem is the literal 19, which makes a reader recall which release that is. Build.VERSION_CODES.KITKAT is the same value and names it. I could add a local constant or a helper, but the framework constant already carries the meaning, so I'll use it directly in both guards.

Nothing changes at run time. KITKAT equals 19 and the >= comparison stays, so the same devices take the pause/resume path, and the null check on the animator is untouched. Other files probably have the same literal check and need the same treatment; I'll look for them. A test only needs to confirm that pause and resume still happen at API 19 and above and are skipped below.